On the private box PIN screen, five wrong PINs in a row disable the keypad for a lockout period. The wrong-try count and any running lockout only last while the screen stays open. When the user leaves and comes back, the count is back at zero and the keypad works again. The count and the lockout should carry over across visits. A lockout that is already running should resume with its remaining time, but never for longer than a full lockout. A correct PIN, or the normal end of a lockout, should clear the count.

Right now `failedAttempts` is a plain field. `setupViews` sets it to 0, and the comment in the mismatch branch says the counter lives only in this activity instance. Each wrong PIN increments it. At 5 or more, I take a deadline from `PasswordHasher.getLockoutDeadline()`, call `startLockoutCountdown`, and clear the input. Because nothing is stored, reopening the screen builds a fresh instance with a zero count and an enabled keypad, and the lockout is gone. The per-instance field is the whole cause.

The same component already writes flags like `is_in_lock_view` through `SharedPrefsHelper.getCommonPreferences`, so I'll keep the count there under its own key. `setupViews` reads it instead of assigning 0. The mismatch branch writes it back after incrementing. When the fifth try triggers the lockout, I also store the deadline it uses. On a match I clear the stored count alongside the other flags. `resetAttempts` clears it too, since it is the path that re-enables the keypad when a lockout ends.

When the screen comes back with a stored count of 5 or more, I restart the countdown with the earlier of two deadlines: the stored one and a fresh `getLockoutDeadline()`. The fresh value caps a resumed lockout at one full length, even if the stored deadline is strangely far ahead. One edge case: if the deadline key is missing, the default of 0 wins the `min`. I still need to check that `startLockoutCountdown` handles a deadline already in the past by ending right away and calling `resetAttempts`. If it doesn't, the keypad could stay disabled. Other files may need matching changes, such as wherever these preference keys are reset; those still need a look.

Tests should check that:
- wrong tries add up across recreating the activity, and the fifth still locks;
- reopening during a lockout keeps the keypad disabled with about the remaining time;
- a resumed lockout never runs longer than a full one;
- a correct PIN and the end of a lockout both leave the stored count at zero.